Reading a verb resource file in VerbFileHelper leaves the underlying reader and input stream open after parsing, so every verb load can leak a file handle. The reader and stream should be closed reliably once parsing finishes, whether it succeeds or throws.

Right now the parsing method sets the verb id to 0, then opens a BufferedReader over an InputStreamReader around the given inputStream inside a plain try block, and reads "key::value" lines from it. The reader is never tied to the lifetime of that try, so unless something further down closes it explicitly, the stream stays open. That is especially likely on exception paths, such as a malformed line or an IOException mid-read. The cleanest fix is to move the BufferedReader into a try-with-resources header. Closing the BufferedReader closes the InputStreamReader and, through it, inputStream. The alternative, an explicit close in a finally block, is more verbose and easy to get wrong when close itself throws.

The comment about the platform default charset stays accurate, and I move it above the try and note the closing behaviour. I still need to check the rest of the method for any manual close of bufferReader or inputStream, which would become redundant. I also need to check callers that might reuse or close the stream themselves, since the method will now take ownership of closing it. A test should pass in a stream that records whether close was called and assert that it is closed both after a normal parse and after a parse that throws.